The UI tests drive buttons by calling performClick straight on the view, and they fill text fields with setText. This skips the checks a real finger goes through, such as whether the view is shown, enabled and laid out. As a result a test can pass on a control the user could never reach. The tests should press controls and type text the way a user would, across the suite, including the terms-link test in WebViewsTest.

In WebViewsTest the profile icon and the terms text are pressed with performClick. The profile icon is reached after await confirms it has an onClickListener. performClick only runs the listener. It does not care whether the view is visible, enabled, covered or even attached. So the terms test would still pass if ivProfile or totalText were hidden. I want one shared helper in the testing package, tap, and a companion, type, for text fields. Every test can route through them, and they can check that the view is really there to be touched before acting. That is better than adding visibility asserts in each test, which would drift apart over time.

The change here is mechanical. I import testing.tap and wrap the three clicks, including the second press on totalText after checkActivities(true) makes the custom tab unresolvable. The same swap is needed in PermissionsTest, OutPassTest, PastComplaintsTest, AttendanceTest and RaiseComplaintTest, and RaiseComplaintTest also moves from setText to type. The assertions stay as they are: the Chrome package and terms URL on the started intent, then the web view loading the terms URL. If tap is stricter than performClick, that is where a hidden-control bug would now show up.